Offline recipe search filtered by category fails to return the recipes in that category. The query filters on a category id column that the recipe table does not have. Filtering a cookbook's search by, for example, Desserts while offline should list exactly the matching recipes in that category.

Right now getsearchRecipeWithRecCookbookIdCat queries TABLE_RECIPE_1 with a WHERE clause of email, cookbook_id, title like, and cat_id equal to catid. The comment above it already notes that cat_id is not a column of recipe1 as created in onCreate. SQLite will probably reject the query, so the offline category search yields nothing usable. Category membership is stored in category_data, whose rows link a cat_id to a recipe1 _id via recipe_local_id. I'll keep the query on the recipe table and filter _id with a subquery on TABLE_CATAGORY_DATA matching cat_id. A subquery rather than a join means no duplicate rows if a recipe somehow has repeated links, and the existing columns and the title asc ordering stay the same. I'll also pass catid as a bound argument in place of concatenating it, while cookbookid remains concatenated. The comment should describe the category_data link.

A test should sync a cookbook in which only one of two title-matching recipes carries a category. It should then go offline, search, apply the category filter, and assert that only that recipe is listed, including after returning from its detail screen.